When a header view is set on the video list adapter, rows come out wrong. Data appears shifted by one, the last entry is out of range, and the footer shows up in the wrong place. With only a footer set, the first data row is dropped in favour of a header. Header, rows and footer should each land in the right place for every combination of header and footer.

Right now getItemViewType returns TYPE_HEADER for position 0 whenever either header or footer is set. So with only a footer, the first real row is treated as a header. The footer check compares against mDatas.size(), which is only correct when there is no header. onBindViewHolder reads mDatas.get(position) directly, so with a header every row shows the next item's data. The adapter position and the data index differ by one whenever a header exists, and nothing accounts for that.

I'll make the header check require headerView != null. I'll tie the footer check to getItemCount() - 1 instead of computing the offset by hand. This assumes getItemCount already adds one for each non-null view, which I still need to confirm. In binding, I'll subtract one from the position when a header is set. A test should cover header-only, footer-only, both, and neither. With four rows plus a footer, position 4 should be the footer. With a header, position 1 should bind mDatas[0].